ParentDeviceAppManager is harder to read than it needs to be. Several places call `getClass()` on a singleton's `INSTANCE` and throw the result away, or copy a list into a second local name under a new alias. These statements have no visible purpose. The local holding the raw preference string also has an unclear name. This is a cleanup with no change in behavior. Loading, deduplication, the equality short-circuit, saving, sync marking, usage flush and the time-limit update must all work exactly as they do now. Afterwards, the manager's flow should be easy to follow.

The static initializer reads the "parent_device_app_raw" preference into a local called `rawRaw` and parses it with `JsonUtil.fromJsonList`. In `updateParentDeviceApps`, the method pulls the recommend list from `LazyRecommendList`, builds a deduplicated `unique` list, and then aliases it as `changed`. It compares that alias with `PARENT_DEVICE_APPS` and returns early when they are equal. Otherwise it replaces the stored list, saves it as JSON, logs and reports it, marks the `AppListSync` dirty, flushes the `UsageCollector`, and calls `updateParentLimitedTimeUseAppList`. Along the way there are statements like `RecommendSource.INSTANCE` assigned to a local followed by `getClass()`, `AppListSyncSource.INSTANCE.getClass()`, `UsageStatsHelper.INSTANCE.getClass()` and `ServiceCheckStarter.INSTANCE.getClass()`. Their results are never used.

Each of those `getClass()` calls does only two things: it forces a static field read and does a null check. The field read can trigger class initialization of the owning type if it has not happened yet. That is the one behavioral risk in removing them, so I still need to check that none of these classes has an initializer with side effects that `LazyRecommendList`, `SyncHolder`, `UsageCollector` or `ServiceCheckHolder` rely on. Probably none does, because the holders I actually read from are separate types that initialize themselves when touched. If one of them does depend on its companion, the correct fix is an explicit initialization call, not an unexplained `getClass()`. The null-check side is not a concern, since an `INSTANCE` singleton is not null once its class is loaded.

The `changed` alias refers to the same object as `unique`. Using `unique` directly in both the `Intrinsics.areEqual` check and the `addAll` therefore keeps the semantics identical. That includes the order of entries, since I do not copy or re-sort anything. Renaming `rawRaw` to `rawJson` only affects that one local. The existing comments about the early return and the ordering of `updateParentLimitedTimeUseAppList` still hold as written, so I leave them alone. No other file has to change, because no signatures move.

For tests, I want to pin down behavior that must not drift. When the incoming list deduplicates to the current contents, nothing is written to preferences and the sync is not marked dirty. When it differs, the preference holds the new JSON, `AppListSync` has the new apps with dirty set to true, and the limited-time list is recomputed from the new `PARENT_DEVICE_APPS`. Separately, a malformed raw preference should still leave the filtered list empty without failing class loading.